Soft-deleted rows are filtered by comparing "flags" to the bare literal 2, written as 2 in some places and Integer.valueOf(2) in others, across data managers and storages. The deleted and dirty states should be named once and used everywhere, so the meaning is clear and cannot drift.

Right now the duplicate-name check in SalesCategoryDataManager runs query().notEqualTo("flags", 2) and relies on a comment saying that 2 marks deleted entries. The same magic number shows up in BaseDataManager's getList, getCount and query, in CategoryDataManager, and in each RealmStorage's default results. The unclassified income storage also excludes flags 1 for dirty rows. If those values ever change, every copy has to be found by hand. I want named values on com.brireto.realm.Constants that every call site imports. That is better than a local constant in each class or a helper on BaseDataManager, because the Kotlin and Java storages extend BaseRealmStorage and not the data manager.

Behaviour has to stay the same. FLAG_DELETED must equal 2 and FLAG_DIRTY must equal 1, and both need a type Realm accepts against the flags field, probably int. The SmartMatch storage has the deleted filter written twice, and I am leaving that as it is. Other files probably have the literal too and still need a look. A test should check that a row with flags set to deleted stays out of counts, lists and the same-name check, and that a category can still be saved under its own name.